The import screen tests cover pasting an offline share code and exporting a file, but two user journeys on that screen have no test. The first is "本地文件导入", where the user picks a CSV document and its courses should be staged for confirmation. The second is "口令 / 二维码", which should generate the current table's share code and show it in a dialog. Either flow could break without any test failing. Robolectric tests are wanted that drive both buttons end to end through the real view model, so that journeys J12 and J14 are guarded alongside J11 and J15.

The existing tests in this class render `ImportScreenContent` with a `MainViewModel` obtained from the Dagger component. They click through the offline-code dialog and the export path, and they already use a shadowed activity for started-activity results and `ContentResolver` streams. The class doc covers J11 and J15 only. Two buttons on the same screen, "本地文件导入" and "口令 / 二维码", are untested. I am adding a test for each and updating the doc comment to list J11, J12, J14 and J15.

For local file import I want realistic input without hand-writing a CSV format that could drift from the parser. I will save a course ("大学物理", Wednesday, node 5, room C303) into the active table through `scheduleRepositoryProvider`. Then I wait for the view model to see it and call `vm.exportCsvString()`, which gives me a CSV the app itself produces. Using it as the picked file makes this a round trip. If export and import stop agreeing, the test fails, and that is a useful signal.

Next comes the click. I expect the button to launch an `ACTION_OPEN_DOCUMENT` request, so I read `nextStartedActivityForResult` from the shadow activity and assert that action. I register the CSV bytes under a fake `content://` URI on the shadow content resolver. Then I deliver `RESULT_OK` with that URI as data, which should make the screen read the document and hand it to `importFromRawFileContent`. The assertion should pin the outcome the user sees: `pendingImport` becomes non-null and its preview course names are exactly `["大学物理"]`. Matching on the list, not just non-empty, catches an import that stages the wrong table or duplicates courses.

The view model's state flows deliver on the main looper, so after a click or a repository write nothing changes until that looper runs. A fixed idle is unreliable if work hops through a background dispatcher first. I will add a small `awaitMain` helper. It sleeps briefly, idles the main looper, and repeats until the condition holds. It gives up with a check failure after 10 seconds, so a broken flow reports "timed out" and does not hang. I use it to wait for courses to load, to wait for `pendingImport`, and to wait for the share code to appear.

For the share button, the button sits lower in a scrolling column. I scroll the node with `hasScrollAction` to the text first, as the export test probably already does, and then click. Code generation is likely asynchronous, so I wait until some semantics node contains "FUNCLASS1" as a substring. That needs `onAllNodesWithText`, because `onNodeWithText` throws when nothing matches, while `fetchSemanticsNodes` returns an empty list I can poll. Once the node exists, I assert that it is displayed. The "FUNCLASS1" prefix is what I expect generated codes to start with. That is worth a quick check against `generateShareCode`, since the test depends on it. An empty table is enough here, because the point is that a code is generated and shown, not what it contains.

The only other change is the added `onAllNodesWithText` import. Both tests reuse the existing rule and the same `ImportScreenContent` wiring as their neighbours, so no production code has to change.